In the speaker options Alarm editor, a user can't pick a TuneIn station by browsing the speaker's TuneIn menu (for example Local Radio → Jazz FM) as the alarm sound. The picked station should appear as the alarm music, be saved to the speaker with the alarm, and still show as the alarm music when that alarm is opened again.

When a user edits an alarm, opens music selection and goes into TuneIn, the flow should browse the speaker's TuneIn tree and let the user pick a station such as Jazz FM under Local Radio. Choosing the station and tapping Done should send GetStationData for the chosen item to the speaker, which is selectitemid 1 in this case. This is probably how the station's identity, something like tunein:ti-s1, gets resolved. The editor should then show the station name in #alarm_music. Saving must send SetAlarmInfo for alarm index 0 carrying both the name and that id. Reopening the 07:30 alarm should show Jazz FM again, so the stored alarm info has to round-trip back into the editor. I still need to check how the browse, select and save code handles TuneIn compared with other sources.

The test stubs have to answer the TuneIn browse and GetStationData commands. Those canned replies probably live in a shared SourceCommands stub. It keeps state across tests, so I reset it in setUp, next to speakers(false), so no responses carry over between tests. The test should pin down four things on the Bedroom speaker (127.0.0.21), which is option index 3: the GetStationData request, the label after Done, the SetAlarmInfo payload with index, name and id, and the label shown on reopen.